The composable lambdas in FormContent cast their composer argument to UiComposer and UiComposerImpl, and name the local map type LocalValues. Other composable files in the project use different names for the same concepts. Some use single-letter-style names like dn0 and o82, and some use ComposeContext and ComposeContextImpl. I want every file, FormContent included, to use one consistent vocabulary for the composer interface, its implementation, and the local map. That way readers can move between files without re-mapping names, and the casts all refer to the same types. Behaviour must stay exactly as it is.

FormContent is an Invocable3 that switches on kind. Each branch casts obj2 to UiComposer, unboxes obj3 into intValue, and sets changed unless the masked value intValue & 17 equals 16. It then casts the composer to UiComposerImpl and calls shouldExecute with intValue & 1 and changed. Case 1 also reads currentLocalMap into a variable typed LocalValues before materializing a modifier and starting a reusable node. The logic is correct. The problem is only that these type names do not match what the rest of the project is moving to.

The neighbouring lambda classes are being brought onto the names Composer, ComposerImpl and CompositionLocalMap. Those classes are ComposeContentLambda5, ComposableContent and ItemListComposable, which currently cast to dn0/o82 or ComposeContext/ComposeContextImpl. If FormContent keeps UiComposer and UiComposerImpl, it becomes the odd one out. Worse, it could end up casting to types that no longer exist once the rename lands. So every branch here needs the same treatment: the obj2 cast becomes Composer and the implementation cast becomes ComposerImpl. The local map variable in case 1 also has to be typed CompositionLocalMap, because that is what currentLocalMap will return under the unified names.

I considered leaving the old names as aliases, or adding a thin adapter so FormContent keeps compiling unchanged. Java has no type aliases, so that would mean subclassing or wrapping. That adds a layer the casts would have to traverse, and keeps two vocabularies alive, which is exactly what I want to remove. A straight rename of the referenced types is smaller and leaves the call sites untouched. The members used on the implementation, such as shouldExecute, consume, startReusableNode and compoundKeyHash, keep their names in this file. I am only changing which type the casts name, not the member names. I should still check that ComposerImpl actually exposes those members under these names. The other files call S, g and hasChanged on their ComposerImpl, so the member naming across the project probably still needs a look.

The edge cases are all about keeping behaviour identical. The mask test (intValue & 17) != 16 and the intValue & 1 argument stay untouched in all seven branches, including the default branch reached for kind 6. The nested composableLambda calls that construct new FormContent instances with kinds 6 and 0 keep their keys and arguments. Because the casts are checked at runtime, the real composer object passed in must be an instance of the renamed implementation class. Otherwise every branch throws ClassCastException at the first cast. That depends on the rename being applied to the class itself, not only to references.

Beyond this file, the type declarations themselves have to be renamed. Every other reference to UiComposer, UiComposerImpl and LocalValues also needs updating, along with helpers whose signatures take a composer, such as RowPolicies.rowMeasurePolicy, ContainerLayout.materialize and animatedVisibility. Those helpers probably declare the parameter type explicitly and need to agree with Composer. Leftover references should surface as compile errors, which is the useful failure mode here.

For testing, a compile of the whole module is the main guard. Beyond that, I would pin down that each kind still skips when handed a mask of 16 and executes when handed 17. I would also check that case 1 still reads the local map and builds the row. A composition test that renders the form with more than one server, quality profile and root folder should show the same dropdowns and test tags as before. For example, "Destination Server Dropdown %s" and "Quality Profile Dropdown %s" should carry the simple class name of the selected value.